The annotation list's layout toggle (list view versus grid view) is tracked by a fragment field named `refreshing`. The adapter reads it through magic layout numbers. Anyone reading the adapter or the option sheet would assume it concerns pull-to-refresh state. The meaning of the flag and the layouts it selects should be obvious from the code, with behaviour unchanged.

Right now `AnnotationAdapter` casts its owner to `Annotation1stListFragment` and reads `refreshing` in two places. In getItemViewType it picks between the raw IDs 2131427447 and 2131427444. In onBindViewHolder it chooses between binding an `AnnotationViewHolder` and an `AnnotationGridViewHolder`. The option handler `onOptionClick` sets the same flag from the selected choice and then calls notifyDataSetChanged. So the flag is really "show as list", and the name is misleading. I'm renaming the field to `listLayout` everywhere. That covers the Kotlin property, the `onOptionClick` parameter, and the read in `CollectionSheetLambda` that highlights the selected card. The adapter then takes `R.layout.item_annotation_list` and `R.layout.item_annotation_grid` from the app's `R` class instead of literals, which needs an import of `zone.xinzhi.app.R`.

I'm not moving the layout choice into a separate view type or an enum. Keeping it a boolean keeps the edit a pure rename. The main risk is mapping the resource names to the wrong numbers. The list layout must stay paired with `AnnotationViewHolder` when the flag is true, otherwise the bind cast breaks. A test should toggle both options and confirm each row inflates and binds without a ClassCastException. The other raw literals, such as 2131427559, can stay for now.